The shared event data repository is still called EventRepository2. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. The class should carry a clear, descriptive name across the codebase, and every presenter, view model and repository that depends on it should refer to it by that name. This keeps the data layer easier to understand and maintain.

MySchedulePresenter imports com.dravono.apps.core.data.EventRepository2 and holds it in a final field, eventsRepository, which is injected through its constructor next to MeetingActions, ErrorMessageMapper and ProgramBookmarkToggler. Many other classes take the same type the same way. UserRepository, LinkedExhibitorsPresenter, BookmarkedExhibitorsPresenter, FormsViewModel and ProgramDetailsViewModel all do, along with several more. The class itself is being renamed to DataRepository, so this is a pure rename. In MySchedulePresenter only the import, the field type and the constructor parameter type change. I keep the field name eventsRepository to avoid churn in the method bodies, and I leave behaviour alone.

I could keep a typealias or a deprecated subclass named EventRepository2 to ease the transition. I would rather update every call site in one pass, so the old name does not linger. Dependency injection modules probably bind the old type and still need a look, as do any test fakes or mocks that reference EventRepository2. A successful compile of all modules is the main check. Any existing unit tests for these presenters should pass unchanged once their mocks use the new type.